Our function-object classes all inherit from a project-local base instead of Kotlin's standard lambda base. Every one of them, including the content lambda in SubscribeOrderFragment, should extend the standard Kotlin lambda type. That way they behave and interoperate like ordinary Kotlin lambdas.

SubscribeOrderFragment builds its compose content through a local ContentLambda class. That class extends LambdaBase, implements ComposeFunction2, and passes an arity of 2 to super. The same pattern appears in many other classes: SubscribeContentHandler, PinLockScreen's ContentLambda, the view-model providers, the null and unit suppliers, and more. Each one goes through the project's own LambdaBase rather than kotlin.jvm.internal.Lambda. I want all of them on the standard base so they carry the arity and other lambda behaviour Kotlin code expects. The existing super(2) call already looks like it is made for that constructor.

I'm doing this as a base-class swap plus an import of kotlin.jvm.internal.Lambda in each file. Constructor arguments, fields and implemented interfaces stay as they are. The subclasses should be checked for any method they still expect from LambdaBase; the generic use in Composition$Identity needs the same check. Whether LambdaBase can then be deleted depends on whether anything still uses it. A test should check that each converted lambda still compiles and still reports its arity, 2 in this fragment's case.